In the category book list, if the reader reaches the end of the list again while the next page is still loading, a second request for the same page goes out. Duplicate books can then appear, or pages get skipped. Reaching the end should start exactly one load at a time. A test should prove this by holding the network back while the end is reached twice.

In BookStore_FenLei_Activity, the handler decides whether to load the next page. It checks that the reported position is the last row of allBooks, that the previous page was not empty, and that the list is taller than the screen. Only then does it call tvConfirm.setClickable(false). That clickable flag already changes when a load starts, so it already marks a load in progress. The decision never reads it, though. A second end-of-list event during the fetch passes every check and starts another load. The smallest fix is to also require tvConfirm.isClickable() in that condition. Adding a separate boolean would duplicate state the code already keeps, and the two could drift apart. I should also check that the flag is reset on every completion path, including the empty last page and refresh, or loading could stick.

The current test can't show the race, because the async tasks finish before the second drag. I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test drags to the end, scrolls back to 0, idles, then drags again, and asserts that runAll executes exactly one task. After that it still checks 13 unique ids. The later end-of-list and pull-to-refresh steps now need network.runAll() before they wait, since nothing runs on its own anymore.